The image-picker result handling in the commodity evaluation screen checks a bare 1004 result code and reads the extra keyed by the literal "extra_result_items". These magic values duplicate the picker library's own definitions, so any drift would silently drop picked images. The handler should follow the library's definitions.

Right now onActivityResult in EvaluationCommodityActivity acts only when resultCode equals 1004. Inside that, it needs non-null data and requestCode 1. It pulls the ArrayList of ImageItem from the "extra_result_items" extra, shows a progress dialog and calls updateIcon. Both the code and the key are copies of values the ImagePicker library already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the two ever drift apart, the branch stops matching and nothing reports it.

I'm replacing both literals with the library constants and changing the comment to name the constant. I'm leaving request code 1 as it is, because it is our own value and matches the grid click listener. The same pattern sits in ApplyRegionalManagerActivity and UserDataActivity, so I'm updating those too. I still need to check that ImagePicker is imported in each file. There is no behaviour change to test. A test of picking images should confirm that updateIcon still receives them.